The photo viewer screen no longer lines up with the rest of the app. The application class that holds the screen size, the bottom menu dialog, and the photo bean it reads have all been reworked, so the viewer refers to names that no longer match and the module probably does not build. The photo viewer should build again and behave as before: show the photo's name, view and comment counts and description, size its text by screen width, and offer the same share, report, set-as-portrait and delete menus. This matters because the album and photo features depend on this screen.

The viewer reads its screen width from the static `screenWidth` on `GuaGuaCLApp` to pick a text size. It opens its action menus through `BottomMenuDialog`. When the current photo changes, it takes the name from `currentPhoto.getName()`, the view count from `getViewCount()` and the comment count from `getCommentCounts()`, which it parses with `AppUtils.parseInt`. The application class is now `GuaGuaApplication`. The menu widget is now `MenuDialog`. `PhotoInfo` exposes its name as `getPhotoName()`. So those three references are what break the build.

I am only renaming here, not changing behaviour. The lookups that depend on the current index, the text-size thresholds (240 or less gives 12, 720 gives 16, 1080 gives 20) and the menu contents all stay as they are. I could add a `getName()` alias on `PhotoInfo` so this caller doesn't change. But the bean now names its fields photoId, photoName and photoUrl throughout, and an extra alias would just leave two names for one value. Pointing the viewer at `getPhotoName()` keeps it consistent with the bean. I also still need to confirm that `MenuDialog.addItem` takes the same three arguments: text, an optional style integer (null, 2 or 3 here) and a click listener. If it doesn't, the two menus have to be adjusted and not just retyped.

There are a few edge cases in the bean. `photoName` defaults to an empty string when the JSON has no name, so the title can be blank but not null. `commentCounts` is stored as the string form of an int, so parsing it stays correct. `viewCount` is a plain int defaulting to 0. Nothing in the viewer changes how these values are handled.

Other code uses the same names. `PhotoBrowImageView` reads the screen width and height for centring and zooming. `PhotoCommentActivity` scales photos by screen width and also moves to the renamed comment adapter and request methods. Any remaining users of `GuaGuaCLApp` or `BottomMenuDialog` probably need a search too. A test should open the viewer on a photo list and check that the name, view count and comment count match the bean. It should check that the text size follows the width thresholds, and that the visitor menu shows share and report while the owner menu shows set-as-portrait, share and delete.